The data subscription service is moving to handle several records in one call, so that callers can subscribe or unsubscribe a batch of funder data records at once. The existing single-record subscribe and cancel-subscription endpoints in FunderDataSubController must keep working unchanged for API clients, with the same path variable and response.

Today dataSub and dataSubCancel each take one recordId from the path and pass it straight to funderDataSubService.dataSub as a single Long, with Boolean.TRUE for subscribe and Boolean.FALSE for cancel. The service method's signature is becoming a list of record ids, so these calls will no longer compile. I don't want to change the public endpoints or add batch endpoints here. The smallest fix is to wrap the single id in a one-element list at the call site. Hutool's CollUtil.newArrayList does this in one call, and I assume hutool is already on the classpath.

Nothing else in the controller changes. The boolean result is still wrapped by dvasResponseService.success, and the subscribe flag is still passed the same way. Any other callers of dataSub probably need the same wrapping, and I still need to check for them. A test should confirm that each endpoint calls the service with a list holding exactly the path recordId and the right flag, and that it returns the service's boolean.